When adding a receiver address, the area picked in the area chooser is saved as the district's name instead of its region code, so the server gets the wrong region. When editing an existing address, the area field shows only the district and drops the province and city. Both need fixing so addresses are stored correctly and display in full.

Right now onActivityResult for REQUEST_AREA sets regionId from the "district" extra, which is the district's name, such as 东城区. The address is then saved with that name where a region id belongs. The area chooser now loads each level from the server and returns the district's code as a separate "districtid" extra, next to the province, city and district names. So regionId should come from "districtid", while the text view keeps joining the three names with "-". In edit mode the area view is filled from address.getArea() alone. To match the province-city-district form the chooser writes, I build the same string from getProvince(), getCity() and getArea(). I'm assuming these fields are filled for saved addresses; if one is null the text would probably show "null", which needs a look.

The existing address test should now pass "districtid" with a real code, 110101, in its fake chooser result. A test should also drive the real chooser through province, city and district against the test server's regions, and check that the saved address carries the district's code rather than its name.